The status bar widget's type class is hard to read and review. Every property-dispatch method calls its member identifier `n`, so the switch statements and the calls to the superclass say nothing about what is being switched on. `setProperty` also casts the incoming value twice, to the interface and then to a model type, which looks deliberate but is never explained. The dispatch code should read clearly and carry only the casts it needs, with no change to how any member is read, written or listened to. This matches the readability cleanup happening in the related widget classes.

Each member-dispatch method in `StatusBarWidgetType` takes a widget, an int member id and sometimes a value or listener. These are `setFieldValue`, `getFieldValue`, `setProperty`, `setValueProperty`, `addListenerProperty` and `removeListenerProperty`. Each asserts that the widget is non-null and the id is non-zero, switches on the id, and handles a few known cases: 7598 for the target, 7605 for the component, 8200 for the style value. Anything else goes to `super`. There is also a set of overrides taking `InvariantBaseRef` or `PropertyObject`. These cast to `StatusBarWidget` and forward to the typed versions. In all of them the id parameter is named `n`, which reads like a count, not a member selector.

The need is readability, not a behaviour fix. I want the parameter to say what it is, so I'm renaming `n` to `member` everywhere it appears. That covers the signatures, the assertions, the switch expressions and the forwarding calls, both to `super` and from the base-typed overrides to the `StatusBarWidget` overloads. Since it is a parameter rename, overriding and overload resolution do not change. The base-typed overrides still resolve to the typed overloads because of the explicit `(StatusBarWidget)` cast.

The second smell is in `setProperty`. For 7605 the value is cast to `WidgetComponent` and then to `WidgetComponentModel` before `setComponent`. For 8200 it goes through `WidgetStyle` and then `WidgetStyleModel` before `setValue`. The other paths already use a single cast: `setFieldValue` assigns `(WidgetStyle) value` to the field, and `setValueProperty` passes `(WidgetStyle) value` to `applyValue`, which the abstract widget declares with a `WidgetStyle` parameter. I'd like `setProperty` to match and cast only to `WidgetComponent` and `WidgetStyle`. First I need to check the signatures of `setComponent` and `setValue` on the widget. If they take the model types, the single cast won't compile, and then either the setters or the cast has to change. That needs a look before I commit to this form. I'm not widening the parameter type to `Object` or adding instanceof checks. The assertions and the switch-per-member layout are the established pattern here, and changing them would be a different kind of change.

One edge case comes from the double cast. It would throw `ClassCastException` for a value that is a `WidgetComponent` but not a `WidgetComponentModel`, and the same for styles. If the setters accept the interface types, that failure moves from this method to wherever such a value is actually used, or goes away. In practice I expect every value reaching these paths to be a model instance, so this probably makes no difference. I'll still keep it in mind rather than claim the change is purely cosmetic. Null values pass through a cast unchanged either way.

Elsewhere in the same cleanup, other classes get the same treatment. In `AbstractStatusBarWidget.applyValue` the locals `b` and `value` become `strong` and `oldValue`, which removes the confusing shadowing of the `value` field. Redundant casts in `copy()` and in `setOwner(null, null)` are dropped. `AbstractValueWidget` and `RampEnvelopeLane` get similar renames. None of these should change behaviour, and the member ids and `super` delegation in this class stay exactly as they are.

A test should pin down that dispatch is unchanged. `setProperty` with 7605 and 8200 should reach `setComponent` and `setValue` and set the widget's component and style. `setValueProperty` with 8200 should go through `applyValue` and fire listeners with the new and old style. `getFieldValue` with 7598 should return the target. Unknown member ids should still go to the superclass, for example by checking that a base-class member still works through this type. With assertions enabled, a zero member id should still trip the check. Calling through the `InvariantBaseRef` and `PropertyObject` overloads should give the same results as calling the typed methods directly.